The AppUtils helper that builds debug log tags has a name that doesn't say what it puts into the tag. We want it under a clearer, descriptive name. Every caller, including the upload-result logging in CloudUploadListener and the login navigation logging, should use that name so the project builds against one consistent API. Tag text and logging behaviour must not change.

In CloudUploadListener, both the success and failure paths log only when AppConfig.DEBUG is set. The tag starts as a StringBuilder from AppUtils.newBuilderFrom("GLOBL_LOG_PREFIX-->"). AppUtils.appendClassName then adds the Kotlin class for UserInfoActivity, obtained through Reflection.getOrCreateKotlinClass and cast to ClassBasedDeclarationContainer. The messages are "腾讯云success =  " plus result.accessUrl, and "腾讯云fail =  " plus the exception text. The helper is being renamed to appendDescription in AppUtils, so each call site has to switch to that name or it won't compile. LoginNavigator.navigateToLogin uses the same helper and needs the same update, and there are probably other callers I still need to find.

I'm doing a plain rename at every call site rather than keeping the old name as a forwarding alias, so only one name stays in use. The arguments stay exactly as they are, including the UserInfoActivity class reference and the cast, so the tag text should come out the same. Nothing else in the listener changes: the avatarPath assignment, the fallback from a null client exception to serviceException, and the "上传失败" toast all stay. The main check is that everything compiles. If there is a test for tag construction, it should confirm the renamed helper produces the same prefix-plus-class tag as before.